SignedApiClient still builds its requests with an older set of ApiRequester builder calls (url, jsonBody, method, success, fail, build, then request). Other request classes used other names again, so there was no single vocabulary for building a request. The builder is being moved to one consistent set of names, and the other clients are moving with it. SignedApiClient's three request methods need to use that same set so the project compiles and every client builds and sends requests the same way. Request behaviour must not change: same signed path, body, POST method, and success and error handling.

Each of the three request methods in SignedApiClient signs a payload with signPayload, builds an ApiRequester through ApiRequester.createBuilder(appContext), sets the signed path, a JSON body, method 1 (POST), a success listener and an error listener, casts the built object to ApiRequester, and sends it. The first two pass the caller's listener straight through. The third passes an empty JSONObject and wraps the success callback in a lambda that forwards response.toString() to listener.onSuccess. The problem is only the builder calls. They use url, jsonBody, method, success, fail, build and request. ConfigRequest, VolleyJsonRequester, JsonPostRequest and SignatureVerifier use different names again, such as setUrl, setPath, setBody, setSuccessCallback and send. The builder is settling on withPath, withBaseParams, withMethod, withCallback, withEventHandler, build3 and execute, so this file has to follow.

I am renaming each call one for one and leaving the arguments alone. The chaining order in the third method stays as it is: error handler, then method, then build. Builder setters should not depend on order, but keeping the order means no behaviour shifts by accident. The cast to ApiRequester stays too, since build3 probably still returns a base request type. I considered adding old-name aliases on the builder instead. I am not doing that, because it would keep the naming split the other clients are already leaving. The timing checks around each call stay as they are.

Any other caller of the old builder names will fail to compile, so the rest of the project needs a search. A test should check that each of the three methods sends a POST to the signed path with the expected body. It should also confirm that the success and error listeners are the ones called, and that the third method passes the response's string form to onSuccess.